Returning to the ticket list from the payment screen, especially more than once in quick succession, can show tickets twice, or leave the adapter out of step with its cleared list. The loading dialog can also stay on screen. Each return should show one fresh copy of the tickets and always dismiss the loading dialog.

Today the refresh path calls startProgressDialog, clears ticket_lstImageItem and starts a new ticketAsync held only in a local variable, on a fresh cached thread pool. Nothing stops an earlier task that is still running, so its results can still land in the list after the clear. The clear also never tells the adapter, so the ListView briefly holds stale rows for an emptied list. In onPostExecute the dialog is not stopped up front, so probably some result branches leave it showing.

I will keep the task in a field, ta. Before starting a new one I call cancel(true) on any previous task, so its onPostExecute does not run. I call adapter.notifyDataSetChanged right after the clear. I also call stopProgressDialog first thing in onPostExecute. I still need to check whether doInBackground writes to the list directly, because cancelling would not stop that. A test should return to the screen twice quickly and check that each ticket appears once and that the dialog closes on both success and error results.